Screens send network calls through the shared request manager using a mix of differently named entry points (send, sendWithProgress, submit, query, post, postRequest) that all seem to do the same job. Readers cannot tell whether the names mean different behaviour, and new code keeps picking names at random. I want every screen, starting with the family-account relationship payment screen, to dispatch requests through one consistent call, with the same request codes and payloads as today, so that request handling is uniform and easier to maintain.

RelationShipPayActivity currently talks to requestManager in two ways. The user-condition check (code 1002), fired from the top bar's right button, the OK button and the right-button listener that is set again later in the screen, and the family account list in onConfirm (familyRequestCode) go through send. Unbinding an account (1001, "familyAccount/unBind") and renaming its nickname (1003, "familyAccount/nickName") go through sendWithProgress. Other screens do the same with submit, query, post and postRequest. Nothing at the call sites explains why one name is chosen over another, so the spread is probably accident and not design.

I am moving every call in this screen to sendRequest, keeping each request code and each request builder exactly as it is, and making the same switch in the other screens that use the old names, such as SafeCenterActivity, ChangeAmountActivity, PointGoodsDetailActivity, PartyFeeQueryActivity, InvoiceManagerListAcitvity and LifePayController. The other option is to keep all the aliases and leave callers alone, but that keeps the confusion in place. Funnelling everything through one name means there is a single path to reason about. One thing still needs a look before I commit to it: sendWithProgress may show a progress indicator, and I need to check whether sendRequest does the same. If it does not, the unbind and nickname actions could lose visible feedback. The dialog is still dismissed right after the call in both cases, so that ordering stays as it is.

After the switch, the old methods should have no callers left. Whether to delete them depends on a project-wide search, since more files change than the ones I have listed. The response handling keyed on 1001, 1002, 1003 and familyRequestCode stays untouched. A test should check that each action dispatches through the unified call with its expected code and endpoint, for example 1001 with "familyAccount/unBind" and the position as id, and 1003 with the given nickname. It should also check that the callbacks for those codes still fire as before.